The permission result handling in SetEquipmentActivity and its sibling activities compares against bare numbers: 0 and 1 for the PermissionsActivity result codes, 23 for the SDK level. Readers have to guess what these mean, and the checks could silently drift if the codes in PermissionsActivity ever change. The checks should read by meaning and stay tied to the source of truth.

Today, when the QR code button is tapped, SetEquipmentActivity checks Build.VERSION.SDK_INT >= 23 and missing permissions, then launches the permissions screen. In onActivityResult it treats resultCode 1 as "denied, finish the page" and 0 as "granted, open CaptureActivity". Those values only work because PermissionsActivity happens to define PERMISSIONS_GRANTED as 0 and PERMISSIONS_DENIED as 1. Both constants are private, so callers copy the numbers. I'll drop private from both so they are package-visible and reference them directly. I'll use Build.VERSION_CODES.M in place of 23.

The behaviour must stay identical, because the values are unchanged and the comparisons keep their direction. This is the same value for value. The same pattern shows up in OrderInfoActivity, RegisterActivity, VerificationActivity and MainActivity, and other hard-coded SDK levels appear in PhotoSelectUtils, UriUtils and ChatActivity, so I'll sweep those in one pass. The callers need to be in the same package as PermissionsActivity, or package visibility won't compile, and I should check that. A test would pin down that a denied result still finishes the activity and a granted result still starts CaptureActivity.